The bindTown call in BindingCottageActivity chains calls through opaque names such as I5, a4, r0 and d, along with ox.b.d() and pw.a_2.c(), and a custom ResponseObserver. This makes the threading and lifecycle handling hard to read or maintain. It should use standard, readable RxJava 2 calls, like the other screens being cleaned up.

Right now the bindTown request chains I5(ox.b.d()), a4(pw.a_2.c()), r0(LifecycleBinder.bind(activity)) and d(new ResponseObserver<BaseResponse>()). The comment above it says the work is subscribed on one scheduler, observed on another, and tied to the activity lifecycle. From that, and from the observer overriding onSubscribe with a Disposable, I read these as probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The same mapping is used in the other fragments and activities being converted, so I'll follow it.

I'll keep the order the same (subscribeOn, observeOn, compose, subscribe) so the thread the lifecycle binding runs on doesn't change. I'll use fully qualified scheduler names inline and swap the observer.ResponseObserver import for io.reactivex.Observer. I still need to check that the anonymous class implements every Observer method (onNext, onError, onComplete), because ResponseObserver may have provided defaults. A quick check should confirm the request still runs off the main thread and its callbacks arrive on the main thread.